The WeChat binding requests go to a fixed host and port. They ignore the server address configured in the app. When the backend runs on a different machine or port, the binding calls fail. These requests should follow the same configured base URL that the rest of the app uses.

In WechatBindPresenter, the OkHttpClient has an interceptor that only adds headers such as Content-Type, Accept-Encoding and Connection. The request URL keeps whatever scheme, host and port it was built with. So the WeChat endpoints are pinned to their own address, while everything else goes through the user-configurable base URL held by RetrofitClient. The WeChat API is served by the same machine, so the simplest fix is in the interceptor. I'll parse RetrofitClient.getInstance().getBaseUrl() with HttpUrl.parse and rewrite only the scheme, host and port of each request, leaving its path and query alone. Reading the base URL on every request means a changed setting takes effect without rebuilding the client. That is better than copying the value once when the client is constructed.

One edge case: HttpUrl.parse returns null for a malformed base URL, and this code would then throw a NullPointerException inside intercept. I should check how getBaseUrl is validated elsewhere. A test should confirm that a request built against the old host is sent to the configured scheme, host and port, with its path and query unchanged.